Navigating to the auth-user pending screen does not compile. The code reads a `host` field from the fragment navigator that it no longer has, and it calls `beginTransaction` through a bogus package-qualified name. The screen should open again with its usual slide animations whenever an activity is attached.

Right now `MoveToAuthUserPendingRef` builds a `ComposeHostFragment` with the nav data bundle and reads `fragmentNavigator.host` to get the activity. The navigator's activity reference is now called `activity`, as the sibling navigation refs also show, so `host` no longer resolves. The transaction line is also broken. It writes `androidx.fragment.app.supportFragmentManager.beginTransaction()`, which treats the local variable as if it were a member of a package. It should simply call `beginTransaction()` on the local `supportFragmentManager`.

The fix is small. I read `fragmentNavigator.activity` and call the method on the local manager. I keep the existing null check on the activity, so with no activity nothing is shown and the call still returns Unit. The four slide animations stay in the same order. A test should confirm that with an attached activity the fragment is committed with these animations, and that with a null activity nothing happens and no exception is thrown. Other navigation refs probably have the same two faults and need the same treatment.